The camera connection state in `CameraMate.online` is read and written as bare integers (0, 1, 2, 3, 5) across several activities. These include the record-mode screen, the connect screens and the AP setup screens. Readers must remember that 2 means connected, 3 means wrong password and 5 means too many connections. A wrong digit would still compile and silently break state handling. I want every use of these states to read by meaning rather than by number. The stored values and the current connection behaviour must stay exactly the same.

Right now `RecordModeActivity` checks `cm.online == 2` before it reads the plan-capable flag. `isCameraReady` branches on 2, 1, 3 and 0 to return true, show the connecting toast, open the password dialog, or show the disconnect toast. The connect-state handler writes 0, 1 or 3 straight from `ret_Connect`. It also writes 1 while waiting for the login reply. The login reply handler writes 2 on success, 5 when errorNum is 3, and 3 for any other error. The same literals show up in `ConnectActivity`, `ApConnectSetActivity`, `ConnectBelowActivity` and `ApConncetActivity`. The meaning lives only in scattered comments such as "2 = connected" and a few Chinese notes.

The need is readability and guarding against mistakes. No existing behaviour is broken. The state is a small closed set, and nothing stops someone writing `online = 4` or confusing the login reply code 3 with the online state 3. Those two 3s mean different things: one is "too many connections" from the device, the other is "wrong password" as a stored state. That overlap is exactly what invites errors.

I'll give the states names on `CameraMate` itself: `DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED`, `DEV_PWD_WRONG` and `DEV_OVER_NUMBER`. They go on `CameraMate` because that class owns the `online` field, so every activity already imports it. I'm keeping them as plain int constants rather than an enum. The field stays an int, and other code probably reads it as an int, perhaps adapters or persisted state. I haven't checked every reader yet. An enum would force touching all of them at once and could change how the field is stored. Constants with the same values change nothing at runtime.

Part of the code looks like it should change but must not. The `switch (response.ret_Connect)` cases 0, 1, 2 and 3 are return codes from the connect layer, not online states. The same goes for `errorNum == 0` and `errorNum == 3`, and for `isSuccess`, `result`, `code` and `data[0]` in the other activities. Those stay as literals. Only the assignments to and comparisons against `online` get the names. So case 2 of `ret_Connect` sets `DEV_CONNECTING`, not `DEV_CONNECTED`, because it only starts the login. Value 4 is never used, and I won't invent a name for it. `DEV_OVER_NUMBER` must stay at 5, with no renumbering.

Every place that touches `online` in the affected activities needs the swap, including the recovery paths. One is the password dialog in `isCameraReady`, which sets connecting before reconnecting. Another is the `ApConncetActivity` check that reconnects only when the state is wrong-password. Other files beyond these probably also compare `online` against literals, possibly list adapters or device managers. I need to search the project for `.online ==` and `.online =` and convert them all. A half-converted codebase would be worse than either extreme.

A test should pin the constant values to 0, 1, 2, 3 and 5, so nobody renumbers them later. It should also check that `isCameraReady` returns true only for the connected state and false for the others. A login reply with errorNum 3 should leave the camera in the over-number state, and any other non-zero reply should set the wrong-password state and the `isWrongPwd` flag.